The portfolio journey test walks a user from the portfolio into an investment's details. It checks active and history orders, the take-profit/stop-loss section and alerts. It never checks that the profit section of the details screen is actually attached, so that section could silently fail to load and the test would still pass. Extend the test so the profit part of the details screen is covered too, and update the test's summary comment to match.

Today the details scenario in PortfolioJobsTest opens an investment and selects tabs on the TabLayout. It waits, via AppHost.awaitFragment, for InvestmentActiveOrdersFragment and then InvestmentHistoryOrdersFragment, asserting that each shows "XAUUSD". It then waits for SlTpFragment and asserts "Set take profit", and finally checks that clAlerts shows "Add alert". The details screen also hosts a ProfitFragment, but nothing awaits it. If it failed to attach or crashed on creation, the test would not notice.

I'll import ProfitFragment and await it in the container right after the history-orders check and before the SL/TP check, matching the order the sections appear in. For now I only await the fragment's presence and assert no specific text. I don't want to guess at strings the profit view renders, and awaiting it already fails the test if the fragment never reaches the container. A text assertion can be added once I confirm what the view reliably displays under the test fixture. I'll also update the class KDoc so the details part reads "orders, profit, protection levels, alerts". No production code changes. The test should pin down that all of these sections of the details screen come up when an investment is opened.